Looking up a hypervisor manager by a GUID that does not exist does not fail cleanly today. The basic-info lookup hands a missing result to the mapper, and the Openstack-settings lookup fails when it checks the type of a missing manager. Both should reject an unknown GUID with a clear IllegalArgumentException that names the GUID, so callers can tell "not found" apart from an internal fault.

Right now getBasicInfoByGuid passes repository.getByGuid(guid) straight to mapper.toBasicInfoDto. getOpenstackSettingsByGuid calls byGuid.getType().isOpenstackDerivative() with no check in front of it. When the repository returns null for an unknown GUID, the settings path throws a NullPointerException. The basic-info path depends on whatever the mapper does with null, which probably means a null DTO or an NPE. Neither result tells the caller that the manager was not found.

getOpenstackSettingsByGuid already throws IllegalArgumentException for a manager of the wrong type, so I keep the same exception type. I add a null check right after each repository lookup that throws IllegalArgumentException("Hypervisor Manager not found: " + guid). I check inside the query methods and leave the repository alone, because getByGuid returning null may be relied on elsewhere and that needs a look. The tests should call each method with a random UUID and assert IllegalArgumentException. The existing assertions stay as they are: the happy path, the vcenter rejection in the settings lookup, and the by-URL lookup.